In the house area filter popup, the custom range the user types in is labelled with "万", the price unit, rather than square metres. A range entered as 80 to 120 shows as "80-120万". The label should use "㎡" in all three cases, both bounds, start only and end only, so the chosen area reads correctly.

When the user confirms a custom range, the handler reads etStart and etEnd and builds a display label in a StringBuilder. It also fills params with area1 and area2. The label suffixes are "万", "万以上" and "万以下". That is the price popup's wording, probably copied over, and it is wrong for an area filter. The params are fine: area1 gets the start and area2 gets the end, and those keys match the field. Only the text the user sees is wrong.

I will swap each suffix for its square-metre form: "㎡" for a full range, "㎡以上" when only the start is given, and "㎡以下" when only the end is given. I am leaving the branching alone. That includes the case where both fields are empty, which by the comment falls back to "面积" and clears the keys. A test should check each of the three labels and that the params stay the same.